The gift dialog loads its reward icon through the old `app.util.ImageLoader` helper. Image loading elsewhere is moving to Glide. This dialog should load `rewardInfo.icon.iconUrl` into `giftView` through the new Glide-based loader, so its icon shows up the same way as in the other reward dialogs.

Today GiftDialogActivity imports `app.util.ImageLoader` and calls `loadImage(this, giftView, rewardInfo.icon.iconUrl)`. It does this only when `rewardInfo.icon` is non-null and the URL is not null or empty per `DeviceUtils2.isNullOrEmpty`. Any exception is caught, `echoDoubleFromFlag(false, 0.69829106f)` runs, and the stack trace is printed. The image stack is moving onto Glide (`ImageLoadHelper` is being switched to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`), and the loader is moving to `app.util6.ImageLoader`, whose entry point is `loadImageInto`. PullDialogActivity is getting the same treatment, and I want both dialogs on one path.

So I change only the import and the method name here. I keep the null and empty guards and the catch block as they are, so a failed load still goes through the same handling. I still need to check that `loadImageInto` accepts the activity, an ImageView and a String. Any other callers of the old class need updating too. A test should check that the icon URL ends up in `giftView`, and that an empty URL skips loading.